The details page's seek listener is built on a project-specific seek callback interface instead of the standard Android seek bar listener. It should implement the platform interface directly, so it can be attached to a plain SeekBar and the custom interface can be dropped.

Right now DetailsPage.SeekListener implements SeekBarChangeListener from the seek package, and the only use of that import here is this class declaration. The nested class keeps a seeking flag and a reference back to the page. Per its doc comment, that flag pauses the progress and save loops until a seek settles, and it is cleared when a new url is ready or buffering ends. Switching the class to SeekBar.OnSeekBarChangeListener lets it be passed straight to a standard SeekBar without an adapter layer. Wrapping the platform listener around the custom one would keep a second interface alive for no gain.

Its method signatures probably need to match onProgressChanged(SeekBar, int, boolean), onStartTrackingTouch and onStopTrackingTouch. The method bodies still need a look to confirm that. SeekBar must be imported if it isn't already. Call sites that register the listener, and possibly the custom interface itself, sit in other files and need checking. A test should check that seeking is set on touch start and that user-initiated progress changes still drive seeking.